The column grid layout manager computes its span count from whatever count it currently holds rather than from the count it was created with. The result therefore depends on earlier layouts: after a list is detached and attached again, the grid can show a column count shaped by a past size. Every recompute should start from the count given at construction, so the same width always gives the same columns.

Right now the `spanCount` field mirrors the superclass value because `setSpanCount` keeps it in step. Both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)`, so the value computed last time becomes the starting point for the next computation. The field's own comment says this: the computed value "serves as the next default". When the view is detached, `recyclerViewRef` is empty and the listener's call just keeps the current count. That makes the computation depend on history instead of only on the current view. Re-attaching a list after it was laid out at another size can leave it with a count that a fresh manager at the same width would not produce.

I don't want to stop `setSpanCount` from updating `spanCount`, because the mirroring is relied on. Instead I'll keep the constructor argument in a separate final field, `defaultSpanCount`, and pass that to `computeSpanCount` in both places. In the detached case the listener then sets the default count rather than holding on to the last computed one. The field comment should drop the "next default" wording. A test should detach the list, check that `computeSpanCount(3)` returns 3, then re-attach it at a known width, let the main looper idle, and assert the expected span count. That pins down that re-attachment starts from the default and not from the last count.